The callbacks return their "no value" result through an unclear holder, o00.z_2.a, and this happens in many files. Readers cannot easily tell that these functions just return Kotlin's Unit. The callbacks should return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads clearly across the project.

In MenuDialogAction, several switch branches return o00.z_2.a: the "already new version" toast branch, the branch that sends GoToAppUpdateEvent, and the default branch that calls function2.s. Many other callback classes implementing d10.a_2, d10.p_2, d10.q_2 and similar do the same, sometimes through an import of o00.z_2 or a local variable named unit. The name hides the intent. These are Unit-returning lambdas, and the standard Kotlin singleton states that directly.

I am replacing each use with kotlin.Unit.INSTANCE, or with Unit.INSTANCE where the file imports the class. Any import of o00.z_2 switches to kotlin.Unit, and comments that mention the old name change too. The branch that calls a0.c_2.i() and returns null stays as it is. I still need to confirm that o00.z_2.a really is the Unit singleton. If it is not, callers that compare by identity could behave differently. A test should check that each branch returns the same value as before.